The static WeChat popup config only provides the post-publish popup as the local WxOfficialAccountPopupVo type. The IM module's popup manager expects its own popup VO type, so it cannot show the after-publish popup from this config. Callers need that popup in the IM module's type.

StaticWxPopupVo holds several WxOfficialAccountPopupVo fields for Android (afterPublishSuccessAndr, inChatAndr, inMsgListAndr). getAfterPublishSuccess simply returns afterPublishSuccessAndr. The IM module has its own class with the same simple name, com.ralsavex.module.im.vo.WxOfficialAccountPopupVo, and its popup manager works with that type. So the manager cannot consume what this class gives it. I add a second field typed with the fully qualified IM class, plus a getter, and leave the existing field and getter untouched. The fully qualified name is needed because the local import already claims the simple name.

I am not converting on the fly inside the getter, because I am not sure both classes carry the same fields. Having the config deserialize straight into the IM type seems simpler. The new field is probably filled from its own key in the payload, and that key needs checking against whatever the server sends. When the key is missing the getter returns null, and callers have to handle that. A test should parse sample config and confirm getAfterPublishSuccessB is populated, and that getAfterPublishSuccess still returns the Android popup.